The price alert message dialog no longer builds, because it sets up its spinner background through the drawable builder's old field and method names. The builder's API has been renamed, so the dialog has to use the current names. The spinner should keep its existing fill, stroke and rounded look.

In the dialog's setup, a ShapeDrawableBuilder is created for the message spinner. The code sets colorFill from the dropDownBgStyle theme attribute and colorStroke from fortyPercentStyle, uses four corner radii of 20dp converted to pixels, and then calls apply on binding.messageSpinner. The builder now exposes fillColor, strokeColor and applyDrawable. NotificationAdapter has already moved to fillColor and applyDrawable, so this dialog is probably just a caller that was missed. The simplest fix is to rename the two fields and the method call. The colour attributes, the radii and the down-arrow compound drawable set afterwards all stay as they are, so the look does not change. I'd rather not add an old-name shim on the builder, since that would keep two APIs alive.

PriceAlertItemClickListener now points at messageSpinner, messageInput and dropdownOpen on the panel. Those fields and binding ids probably need a check in this dialog and its layout as well. To pin this down, a test or a manual check should confirm that the dialog builds and that the spinner shows the themed fill, the stroke and the rounded corners.